The password editor misbehaves in two ways. Pressing Back closes the screen before the editor can react, so it cannot handle the exit itself, for example by confirming unsaved changes. The service-name suggestion dropdown renders each row from the whole editor layout instead of a single-row layout. The editor should also obtain its presenter through the app's shared dependency graph, like the other screens.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `presenter.onBackClick()`. The framework finishes the activity straight away, so whatever the presenter decides comes too late. It probably wants to show a discard dialog or route the exit itself. I'll drop the super call and let `onBackClick` own the exit. That means the presenter, or the view commands it triggers, must finish the activity itself on the plain path; I still need to check that it does. `initAutocompleteAdapter` passes `R.layout.activity_password_edit` as the row layout to `ServiceSuggestionAdapter`, with `R.id.service_title` as the text view. Inflating the full editor for every suggestion is wrong. The row should come from `item_service_suggestion`, which must contain `service_title`.

The presenter comes from `EditPasswordComponent.create(getPasswordId())`. The other screens are moving to `ComponentRegistry.INSTANCE.getAppComponentInstance()`, so I'll follow that same path. I'll go through the main and password components into a password-detail subcomponent, built with a module that carries the password id, and take `editPasswordPresenter()` from it. Keeping a standalone static factory would leave this screen outside the shared graph. Tests should check three things: Back does not finish the activity by itself, suggestion rows inflate the item layout, and the presenter receives the right password id, including when no id is given.